Vertical column layouts across the UI build their column measure policy through `BoxLayouts`. The name suggests box layout, and the accessor is spelled differently from one call site to the next. Every column, including the two padded columns in `CardContentLambda`, should get its measure policy from the standard Compose foundation column helper. That way column measurement is consistent, readable, and clearly attributed to Column, not Box.

In `CardContentLambda`, two padded columns compute a `ColumnMeasurePolicy` with `BoxLayouts.a(Arrangement.c, Alignment.q, composer, 0)`. One is in the branch with the shared 16 spacing modifier, the other in the else branch that pads by 16. Other screens call the same helper under other names, `BoxLayouts.columnMeasurePolicy` or `BoxLayouts.measurePolicy`. A column's measure policy living on a box-named class with inconsistent accessor names is confusing. It also makes it hard to confirm that all columns share the same logic. I'll swap the import for `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy`. The arguments stay the same: arrangement, horizontal alignment, composer, and the 0 changed flag. I won't add another wrapper or alias on `BoxLayouts`, because that would keep the misleading indirection.

The rest of each block, the compound key hash, the local map and the materialized modifier, stays as it is. The new call must still be assignable to `ColumnMeasurePolicy` here, and I need to check its declared return type compiles, since other files store the result as a plain `MeasurePolicy`. The same swap applies in `DeckContent`, `RecordDetailItem`, `StatePairContent`, `TicketFilterContent` and the remaining callers. After that I'll check whether `BoxLayouts` still has any users. A test should pin down that the padded column still stacks its children top to bottom, aligned to the start edge, with the 16 padding applied.